The OData service client has several robustness bugs. When fetching metadata fails for a reason other than a 404, the error is still reported as "404". An `apply` setting containing spaces or special characters produces a malformed request URL. A failure before the HTTP request object exists surfaces as a null-pointer crash instead of the real error. Setting the format to "atom" in lowercase is ignored. All of these should behave correctly.

When sending the metadata request, the code catches an exception and, if the message does not mention "404", rethrows it as a StackException with code "404". That is backwards: a non-404 failure gets labelled 404. I'll use "500" there so callers can tell a real not-found from a generic failure. When building the query string, the `apply` value is appended raw, even though it is an expression that can hold spaces, parentheses and quotes. I'll pass it through StringUtils.encodeValue. It is worth checking that the other options, such as select, are encoded the same way. In setFormat, JSON and XML are compared after upper-casing, but ATOM is compared exactly. Switching that to equalsIgnoreCase makes the three consistent.

The awkward part is sendRequest. A StackException can be raised before `req` is assigned. The catch block then calls req.getStatusCode() and the finally block calls req.reset(), so an NPE hides the original exception. I'll rethrow immediately when `req` is null and guard the reset. Tests should cover four cases: a non-404 metadata failure reports "500"; an apply expression with spaces comes out encoded in the URL; "atom" in lowercase maps to XML; and a failure before the request is created propagates the original StackException instead of an NPE.